The template loader discovers template directories through an anonymous file-visitor class buried inside its loading method. We want that discovery logic to live as a reusable, named, public component, with no change to which directories are found or in what order.

Right now ApplicationTemplateLoader walks templateTypePath with an anonymous SimpleFileVisitor. Its preVisitDirectory adds any directory, the type directory itself included, that directly contains SETTINGS_FILE_NAME, and then it keeps descending, so nested templates are collected too, in unsorted walk order. A package-private TemplateDirVisitor in the templates package already does the same thing, but it is tied to TemplateLoader. So I will make that class public, give it a public constructor that takes ApplicationTemplateLoader and the list of found directories, have it resolve ApplicationTemplateLoader.SETTINGS_FILE_NAME, and replace the anonymous class with it. That is better than keeping two copies of the same logic.

The main risk is the hook name. The existing class exposes collectTemplateDir, and I still need to check that preVisitDirectory really hands off to it. If it does not, the walk would silently find no templates. SETTINGS_FILE_NAME must also be visible from the templates package. The raw List is fine as long as only Path values are added. A test should build a tree with settings.xml at the root and in a nested subdirectory and check that both directories are returned.